In the grain dialog, the "add" and "efficiency calculator" branches of the positive-button handler call the finish callback through a one-line `if` with no braces. Style checks flag it, and it's easy to break later. Braces should be used there, with behavior unchanged.

In `AddGrainDialog`, the positive-button handling branches on `caller`. The branch just before the `efficiencyCalculator` one, and the `efficiencyCalculator` branch itself, both do the same three things. They call `putGrain("new")`, cast `getActivity()` to `IngredientDialogListener`, and then run `activity.onIngredientDialogFinish(item)` through a braceless single-line `if (wantToCloseDialog)`. That form works, but it goes against the usual brace-everything convention. It also invites a silent bug if someone later adds a second statement, expecting it to be guarded.

I'm only wrapping those two statements in braces. I'm not merging the duplicate branches or restructuring the cast, because the aim is a pure style fix with identical behavior. The `modifyIngredient` branch and the rest of the method probably deserve a look for the same pattern. No new test is needed beyond the existing behavior: the callback fires only when `putGrain` returns true.